The days report still hard-codes layout numbers that already exist as named dimensions: the hour-cell width used to place the fit and medication icons, the date-column width used to lay out the 24 hour cells of each row, and the spacing of the "10" legend label. If anyone changes one of those dimensions, the icons, grid and legend drift out of line. The layout should follow the named dimensions, and today's output should stay the same.

Right now the icon x position is computed as 60 plus 24 times the hour. The comment says 24 is the hour-cell width. createTableRow places each hour cell at HOUR_CELL_WIDTH*i + 50 + LEFT_PADDING, even though the date cell just before it is drawn with DATE_CELL_WIDTH. The legend moves startX by GRAPHIC_PART_WIDTH + GRAPHIC_DIVISION_LINE_WIDTH before the "5", but then by a bare 25 before the "10". I am swapping each literal for the constant it duplicates: HOUR_CELL_WIDTH, DATE_CELL_WIDTH and GRAPHIC_PART_WIDTH. This keeps the same formulas instead of recomputing positions some other way. The sibling reports get the same kind of cleanup: FitsReport's 14 becomes TABLE_CELL_HEIGHT, and TimeFitGraphicReport uses GRAPHIC_HEIGHT, GRAPHIC_WIDTH and LEFT_GRAPHIC_PADDING.

The risk is a constant whose value differs from the literal it replaces, because then the output moves. Going by the comment, DATE_CELL_WIDTH is probably 50 and HOUR_CELL_WIDTH 24. I still need to check that GRAPHIC_PART_WIDTH really is 25. I am leaving the 60 in the icon formula and the 636 fit-cell position alone for now. A test should render a known day, for example with a fit and a medication at hour 13. It should check that the icons land at 374 and 386, that the hour cells start at the same x as before, and that the legend label positions are unchanged.